The shared test helper that plays WeChat's sign-in reply passes the auth code to WXEntryActivity and returns the screen it hands the code to. It does not check that WXEntryActivity then closes, so a WeChat bridge screen left open after replying would go unnoticed. Every test using the helper should catch that.

Today Host.weChatReply builds WXEntryActivity through Robolectric, gives it a SendAuth.Resp with the code, and returns whatever shadowOf(entry).getNextStartedActivity() reports. Nothing checks the entry activity's own state afterwards. The real WeChat flow expects the bridge activity to forward the code and finish. If it stayed open, the user would land back on an empty transparent screen, and no test would fail. The other test files that used to build WXEntryActivity inline, such as CentreTest, now route through this helper. That makes the helper the one place to pin this down.

I'll assert entry.isFinishing() right after onResp and before reading the started intent, and update the javadoc so it says the reply also closes the screen. The assertion lives in the helper rather than in each caller, so every WeChat test covers it without repeating the check. It needs the static assertTrue import. I'm only pinning the successful code path the helper builds; an error response may behave differently and probably needs its own look.